On the account hub, a signed-in user can open the logout confirmation, but confirming it does nothing: the sheet stays up, the user stays signed in, and the server session is never ended. Confirming should end the session on the server, clear the locally stored token, close the confirmation and send the user back to sign-in. This matters because a user who believes they have logged out is in fact still signed in.

Today `AccountViewModel` handles `ConfirmLogoutClick` by showing the logout sheet and `DismissLogoutClick` by hiding it, but nothing handles a confirm. The logout path that does exist, `AccountDataLoader` feeding `CartFlowCollector`, is never reached from the hub. It is also built from unclear helpers (`Ug`, `T3`). Worse, it sends `CustomerLogoutMutation` the cart id, which it gets by casting the store to `LocalStore`. Logout needs the auth token, not a cart id.

I'll add a confirm intent and have the view model handle it: close the sheet, then launch `AccountDataLoader`. I'll rewrite the loader as a plain `flow` that collects `CartFlowCollector`, pass the stored auth token to the mutation, and cast the API body to `CustomerLogoutData`. Only `status == true` counts as success. A null or false status takes the error branch, which goes through `AccountViewModel.setError`.

On success, `AccountEventHandler2` sends `AccountLoaded`. I'd rather the screen turn that event into navigation to the cleared sign-in screen than have the view model navigate itself, because the view model has no activity. The screen also needs a dialog, shown while `showLogoutBottomSheet` is set, with confirm and dismiss buttons, and a logout button on the signed-in profile.

The test should sign in and keep the token first, so it can ask the server about it afterwards. It then pins down the following:
- the sheet appears after the confirm click;
- `AccountLoaded` arrives after confirming;
- the sheet is gone;
- the store's token is empty, which I need to check is actually cleared on the success path;
- a `customer` query with the old token returns no customer.